The draft parser has two problems. When the project file holds malformed or empty JSON, parsing either throws out of the parser or dereferences a null project, so the draft load crashes and the caller gets no clear failure. Separately, whether the final error is reported as -7 or -6 depends on which effect happens to finish last, so a -7 condition can be lost. The parser should return a clean "project file invalid" failure for unreadable content, and it should reliably report -7 whenever any effect signals it.

Right now the parser reads the project file text and passes it straight to gson.fromJson with ProjectInfo. It then reads projectInfo.version without any check. Malformed JSON makes Gson throw JsonParseException, which is not caught here. Blank content probably makes fromJson return null, and the version read then fails. I want both cases to become an ordinary DraftResult failure. So I'll wrap the parse in a try that catches JsonParseException and yields null. After that I handle null once: log an error with the projectPath and return DraftResult(false, "project file invalid", errorType -4). I'm not catching a broader exception type, because only parse errors should be folded into this result. I still need to check that -4 is not already used elsewhere with a different meaning.

The effect flag has a race in its logic. Inside each async effect job, effectErrorStock is plainly assigned validateRet.errorType == -7, and only after a successful validation. That means a later-finishing effect can reset the flag to false. It also means a validation that fails with -7 never sets the flag at all, because that path returns null before the assignment. I'll make the flag set-only: set it to true when errorType is -7 on the failure path, and also on the success path. Nothing ever writes false, so the order in which jobs finish stops mattering. Writing true from several coroutines is harmless since every write stores the same value. I'll update the comment to match.

Tests should cover four cases. Invalid JSON should give errorType -4. An empty file should also give -4. When nothing survives, one effect failing with -7 and another failing differently should give -7. When no effect reports -7, the result should still be -6.